The config reload test finds the mod's config by comparing against `DigimobsConfig.COMMON_SPEC` and asks the config for its file name. It should stop relying on either. It still has to prove that values edited in `digimobs-common.toml` reach the server config when the config is loaded again.

Right now the test streams `ModLoadingContext.get().getConfigs()` and keeps the entry whose `getSpec()` is the same object as `DigimobsConfig.COMMON_SPEC`. It then builds the path under the game's config directory from `config.getFileName()`. Both hooks tie the test to details that the wider set of changes probably touches, so the lookup is fragile. A spec whose identity changes would make `orElseThrow` fail before the test reaches the behaviour it actually cares about.

The mod registers a single config, its common one, so taking `getConfigs().get(0)` is enough. I'll note that assumption in a comment. I'll name the file `digimobs-common.toml` directly, because that on-disk name is what players see and edit anyway. The edge case is a second config being registered later, which would make index 0 ambiguous; the comment flags that. The rest of the test stays as it is. It reads the TOML, swaps `vendorRefreshDays = 1.0` for `3.5`, and should still check that the reloaded value reaches the server config.